Running a blood pressure history sync a second time adds the records from the new run on top of those collected by earlier runs. Repeated syncs then produce duplicated or stale normal and old-data records. Each sync should start from an empty set of collected records.

Right now syncHistory() posts SYNCING and starts the filter chain. It never empties normalRecord or oldDataRecord, and the doc comment says so directly: all three collections, including _recordSync, keep what previous runs gathered. Any caller that syncs more than once, such as a retry or a return to the screen on the same view model, therefore works with lists that hold the previous results plus the new ones. The fix is to clear both lists as the first step of syncHistory(), before the status is posted and before the work is subscribed. That way nothing from a new run can be wiped after it has been added.

I'm leaving _recordSync as it is and updating the comment so it says accurately that only _recordSync carries over between runs. What _recordSync is for and who reads it still needs a look before anyone touches it. One edge case matters: if a second sync starts while the first is still running, the clear empties lists the first run is still writing into. This change doesn't address that.

A test should run syncHistory() twice against the same device data and check that normalRecord holds the same contents and count after the second run as after the first.